In two places in AbstractUtils, the notice MultiDialog (titled "提示") labels its only button with the confirm string, but the button is set up as the cancel button. The button should be the dialog's confirm button, so that its place and behaviour match its label and what users expect.

In two places, AbstractUtils builds a MultiDialog from dialogList, sets the title "提示", and then calls setCancelBtn. It passes R.string.confirm as the text and a View.OnClickListener. So the button reads "confirm" but is wired into the dialog's cancel slot. Depending on how MultiDialog lays out and handles its cancel button, this probably puts the button in the wrong position. It may also give it dismiss-or-cancel handling instead of confirm handling.

The fix is to call setConfirmBtn with the same text and listener. The other option is to change the label to a cancel string, but that would misdescribe what the listener does. Both places share this pattern, so both need the change. It is worth checking that setConfirmBtn takes the same (String, OnClickListener) arguments, and whether MultiDialog still shows a default cancel button when only confirm is set. A Robolectric test in the style of WidgetsTest should open this dialog and check that the confirm button shows the confirm text and runs the listener.